Reordering modules in the note editor leaves leftovers from whichever module sat in that row before. After a module with no picture is moved up past one that has pictures, the row still shows the old pictures. After a video that is under review is moved above an approved one, tapping its thumbnail still opens a player, as if it had passed review. Each row should show only its own module: no picture where the module has none, and no player for a video that has not passed review. Users should see what they will actually publish.

The editor shows each module as a row, and the "up" button (notes_text_up) swaps a module with the one above it. The row views then seem to be bound again with the new module's data. My guess is that binding only sets the fields that are present. It loads an image when the module has one and attaches the play action when the video has passed review. When a value is missing it leaves the view alone, so a reused row keeps the previous module's drawable and click listener. That is the usual stale-recycled-view bug, and it matches both reports.

One fix is to rebuild the rows from scratch after every move. That hides the problem, but any other rebind path could still leak state. I prefer to make each bind fully define the row. It should clear reprint_img_view, img_view and notes_img_view when the module has no image, and drop or replace the click handler on video_image_view when the video is not approved. An image that is still loading when the row is rebound is a related edge case. A late load for the old module must not land on the new one, so the loading call probably needs to be cancelled or tied to the view. I still need to check how images are loaded in these binders.

The tests belong in the editor modules test class. For the video case I pick an approved video, then one under review, and move the second one up with a small up() helper that taps the button and settles. Row 0 must then show exactly the under-review texts "审核中" and the 24-hour review notice. Tapping its thumbnail must start nothing, which I check with Pages.started returning null.

For the picture case I seed a draft note with four modules. Two are reprints (type 9), one with image and logo and one without. Two are note links (type 6), one with an image and one without. I wait until the images have really loaded on row 0 and row 2, because otherwise a null drawable would prove nothing. Then I move row 1 up and row 3 up. Each with-image row now holds its no-image twin. I assert that by text ("无图" and "无图笔记") and assert that every image view there returns a null drawable. An image() helper that reads getDrawable from the ImageView keeps this short, and it needs the Drawable and ImageView imports.

This covers both kinds of leftover state, a picture and a click action, across three module types. If I find other binders with the same only-when-present pattern, such as text blocks or goods, I will fix them as well, but these tests pin down the reported cases.